The unsent-message click handler for the event sheet still relies on the old set of async helpers: completion types, callback and finally observers, main-thread and background scheduler holders, an error logger and an exception helper. Other handlers, such as the settings preference handlers and the share action, are being moved to one shared set of async types. This handler should make the same move while behaving exactly as it does today. Once no caller is left on the old helpers, they can be deleted, and the codebase stops carrying two parallel ways of doing the same async work.

This listener has two paths. In the kind-0 path, a `Completion.timer` of 500 ms is observed on `MainThread.scheduler()` and subscribed with a `CallbackObserver`. That observer gets an `ErrorLogger(8)` for errors and a `TaskDispatcher(2, eventBottomSheetFragment, view)` for completion, and it is then added to the sheet's disposables. The other path loads unsent messages through `RoomQueries.create` with a `StoreQuery` of kind 12 and subscribes on `BackgroundSchedulers.IO`. It maps each result through `ChatRoomUnsentHandler` with a `MappedCompletion` of kind 4 and observes on the main thread. Next, a `PeekCompletion` attaches `ViewEnabler(view, 0)` to the subscribe step. Finally, it subscribes a `FinallyObserver` that wraps a `CallbackObserver(0, new Transformation(8), ChatRoomUnsentHandler)` and uses `ViewEnabler(view, 1)` as the finally step.

None of this is broken. The problem is that it uses helper types the rest of the code is leaving. The preference handlers and the share listener are being moved to the shared set: `Call2` as the single async type, `ActionCallbacks` as the observer, `MainScheduler.get()` and `Schedulers.IO` for threading, `PeekOperator` with `DefaultFunctions.emptyConsumer`/`emptyAction`, and `consumer.ConsumerObserver` as the finally wrapper. While this file keeps `CallbackObserver`, `FinallyObserver`, `PeekCompletion` and the rest, those classes cannot be removed.

I will move the file onto the same shared types rather than put adapters between the old and new ones. An adapter layer would keep both families alive, which defeats the goal. The change is mostly one-for-one. The timer becomes `Call2.timer`. Its observer becomes `ActionCallbacks` with an `ErrorConsumer(8)` in place of `ErrorLogger(8)`. The mapping step becomes `MappedOperator`, and the peek step becomes `PeekOperator`. `ExceptionUtils.toNullPointer` replaces `ExceptionHelper.toNullPointer`, and `Transformation` comes from `app.functions`. The intermediate values today have three different declared types: `QuerySource`, `ObservedCompletion` and `Completion`. In the shared family `subscribeOn`/`observeOn` and the operators all produce `Call2`, so each local can simply be typed `Call2`. I still need to confirm that `RoomQueries.create` returns something whose `subscribeOn` yields a `Call2`.

Argument order and meaning are the risky points. `ActionCallbacks` has to take the same (kind, error handler, completion action) order as `CallbackObserver`, and the sibling files use it as `(0, onError, action)`, which is consistent. `consumer.ConsumerObserver` has to take (downstream, finally action, 0) in the same order `FinallyObserver` did. Otherwise `ViewEnabler(view, 1)` would stop running when the deletion finishes, and the view could stay disabled. The timer observer is added to the sheet's disposables, so `ActionCallbacks` also has to be accepted by that set as a disposable. I believe it is, because the share listener adds its `ActionCallbacks` to a `DisposableSet`, but I will check the sheet's container type. The `NullPointerException` passthrough and the wrapping of other throwables have to stay exactly as they are. I also need to check that `ExceptionUtils.toNullPointer` has the same four-argument shape as the helper it replaces. The comment that names the finally observer should be updated to the new name.

This file is only one of several callers. The old helpers can be deleted only after every remaining user has been migrated, and some of those users are probably in files I have not touched yet. A project-wide search for each old type will tell me when that point is reached.

Tests should lock in the behaviour that has to stay the same. For kind 0, the dispatcher must fire only after the 500 ms timer, on the main scheduler, whether or not a dialog was shown, and the pending timer must be disposed with the sheet. For the deletion path, the query must run on IO with the alias and kind 12. `ViewEnabler(view, 0)` must run on subscribe, and `ViewEnabler(view, 1)` must run on both success and error. Errors must go through `Transformation(8)`, and a `NullPointerException` thrown during subscribe must come out unwrapped.